On the brand profile screen, when the image load for the background is cleared, its progress indicator keeps spinning. Instead, the logo's progress indicator is hidden, even though that load may still be running. A cleared background load should hide its own progress indicator, and a cleared logo load should keep hiding the logo one.

In the callback's cleared-load handling, actions 1 through 4 fall through to one branch. That branch always takes brandProfileActivity.progressBarLogo, hides it if it is not null (visibility 8), and returns. Action 3 is the background image load, so clearing it touches the wrong view. The spinner on progressAddBack stays visible, and the logo spinner can disappear while its own load is still running. The comment above the cases says outright that action 3 hides logoProgressView, so the comment matches the code as it stands.

I could give case 3 its own branch. But the null check and hide are the same for every case, so I'd rather keep the shared fall-through and choose the view with a ternary on this.action. The existing null check then covers progressAddBack as well. I'll update the comment to match. A test should clear an action-3 load and check that progressAddBack is hidden and progressBarLogo is untouched. It should also check that actions 1, 2 and 4 still hide progressBarLogo.